In the recommend feed, comic cards sometimes show the wrong image layout while scrolling. A card with two or three images can come up with its second or third image, or a divider, missing, because it reuses a row that last showed a card with fewer images. Also, a comic whose image list is empty can crash the feed. Each card should always match its own image count, and empty lists should not crash.

`RecommendComicProvider` chooses a layout from `articleChapter.images` by switching on the image count minus three. In the default branch, meant for three or more images, it loads `ivComic0` to `ivComic2`. In the -1 branch, for two images, it loads the first two and hides `ivComic2` and `tvCenterBottomTextRight`. The one-image branch probably hides `ivComic1`, `ivComic2` and `llCenterBottomTextD1`. No branch ever makes those views visible again. Rows are recycled, so once a view is hidden it stays hidden when a row is reused for a card with more images. There is a second problem: an empty list gives -3. That falls into the default branch, which reads indices 0 to 2 and fails.

I'll reset visibility inside each branch. The three-image branch shows `ivComic1`, `ivComic2` and `llCenterBottomTextD1`. The two-image branch shows `ivComic1` and `llCenterBottomTextD1`. I'd rather make each branch state its own views than add a reset before the `when`, because that keeps each layout self-contained. For empty lists I'll add `takeIf { it.isNotEmpty() }` so the whole block is skipped. Tests should bind a one-image item and then rebind the same row with two and with three images, checking that the views become visible again. They should also bind an empty list and check that nothing throws.